The crash-reporting state object that holds the report sender and the pending-report task is still called ReportManager. That name no longer fits what the type is. It should be renamed to match its role, and every call site should use the new name while keeping the same behaviour.

In the settings-success path, the code takes the controller of the CacheLoadBlock, which is an AnimatorHandle, and casts its value to ReportManager. It then calls the static prepare on it, sends reports through sender.sendReports on the ExecutorService passed in as first, and completes pendingTask. The type is only ever reached as a state holder through the handle's value. The rename to CrashState probably happens in its own file, and this file has to follow so it still compiles.

I keep this as a plain rename: the same casts, the same static prepare call, and the same order of sending and then completing pendingTask, so the comment about completion after sendReports returns stays true. Other references to ReportManager in the project still need a look so none is left behind. A test should confirm that reports are sent on the given executor and that pendingTask completes only after that call returns, just as before.